In the pay contract, the view and the presenter use the same show-style names (showPay, showPayById, showPayDetail), even though these calls start loading or submitting rather than displaying anything. The view side should follow the load / loadItem / submitItem convention. The presenter side should follow the request-prefixed style the other contracts are moving to, so the two layers can be told apart.

Today PayView and PayPresenter declare three methods with identical names and signatures: no-arg, an int payId, and payId plus two Strings. Because the names match, a wrapper that implements one interface and forwards to the other reads as if it calls itself. "show" also wrongly suggests rendering. I am keeping one naming scheme per layer instead of one shared name. The view gets load, loadItem and submitItem. The presenter gets requestTopics, requestTopicDetail and requestTopicFeeds, which matches the request prefix in the other contracts.

Parameter types and order stay as they are, and so does the doc comment saying type and amount arrive as unchecked Strings. Those two Strings sit next to each other, so a swap would compile without complaint. Every implementer and caller of both interfaces needs the new names. PetListPresenter probably forwards load, loadItem and submitItem into this presenter, and the other implementers still need a look. A test should check that each view call reaches the matching request method with the same arguments, in the same order.